Robolectric tests that drive the app through the test Host have no storage backend behind them. Anything that saves or reads files against storage does not behave as it would on a device. Each test JVM should get a working storage area of its own, so that concurrent runs stay apart.

Today Host starts activities, grants permission prompts and runs the main looper. The only backend it brings in is ApiServer, so storage-backed code paths have nothing real to talk to. I want storage in place before any activity starts. A static initializer on Host does that once per class load, ahead of any test code touching it, and I don't have to thread a setup call through every test. I'll point StorageServer.install at a directory under java.io.tmpdir named with the current process id. That keeps parallel Gradle test forks from sharing or clobbering one root. Whether install creates the directory, and whether anything cleans it up later, still needs a look.

The camera screen names saved photos by System.currentTimeMillis() alone. Under Robolectric's paused clock, two shots in one test probably get the same timestamp, so one file overwrites the other. Adding mPhotoList.size() to the name keeps the names distinct. A test should take two pictures back to back and assert two distinct files exist. Another test should check that storage written in one test is readable from the app.